GeocodeTask keeps a reference to the PincodeTextWatcher that created it, but the constructor property is called `owner`. As a result, every access reads `owner.owner.…`, which makes it hard to tell which object is the watcher and which is the fragment. The same naming problem appears across sibling runnables and callbacks, which are being cleaned up at the same time. The property should have a name that says what it holds, so the geocoding code reads clearly. This is a readability and maintenance fix only. Geocoding behaviour, field updates and fallbacks must not change at all.

Right now GeocodeTask takes a PincodeTextWatcher in a property named `owner`. The watcher has its own `owner`, which is the object holding `pincodeField`, `cityField`, `latitude`, `longitude` and `activity`. Each access therefore reads `owner.owner.x`. The task checks that the pincode text is exactly six characters and that `AddressFragment.addressFillEnabled` is set. It then asks Geocoder for at most one match, stores the coordinates, and fills `cityField` with locality, then subAdminArea, then adminArea alone, depending on which values are null.

The trouble is only the name. A doubled `owner` hides the fact that the first hop is the text watcher. Anyone following the chain has to open PincodeTextWatcher to see what each `owner` means. I plan to rename the constructor property to `watcher`, which gives `watcher.owner.x`. The other classes getting the same treatment follow a similar pattern. PlaceSearchRunnable goes from `parent` to `watcher`, AddressListCallback from `owner` to `task`, and UploadResetRunnable from `holder` to `callback`. In each case the property is named after what it points to. I considered flattening the chain by passing the owner object straight in. That would change the constructor signature and how PincodeTextWatcher builds the task, which is a bigger change than this cleanup needs. Only the first hop is renamed, and the watcher's own `owner` property stays as it is.

The property is declared `internal val`, so code elsewhere in the module might read `geocodeTask.owner`. I still need to search for such uses and update them. The constructor call probably passes its argument by position, in which case it needs no edit, but any named-argument call would break. Every other part of the method stays exactly as it is. That includes the string comparison `city != "null"`, the debug `println` calls, the nested try/catch fallbacks, and the check that sets `addressFillEnabled` back to true.

No runtime behaviour changes, so the main check is that the module compiles with no leftover references to the old name. If there is a test, it should confirm that a six-character pincode still fills latitude, longitude and `cityField` exactly as before. It should also confirm that a pincode of any other length still leaves the fields untouched.